The Comments Report pages still refer to the report view classes under the plugin's own package (com.obtavio.actitime.plugins.commentsreport.reportview). The shared report engine now provides the HTML grouping view, row and cell beans, and the filter view. These pages must bind to those shared classes. Otherwise the report page's bean lookup and cast fail at request time.

The compiled report page declares the "report" bean through bean:define with the type string com.obtavio.actitime.plugins.commentsreport.reportview.html.HtmlGroupingReportView. It then declares a local of that same class and casts the result of findAttribute("report") to it. The controller probably now puts a com.obtavio.actitime.reports.newengine.view.html.HtmlGroupingReportView into scope, or the plugin class is gone. Either way the cast or the class load breaks. The fix is to point the type string, the local's declared type and the cast at the newengine class. All three have to agree, because the local's declared type is checked when the page is compiled while the cast is checked at runtime. The surrounding SKIP_PAGE handling and the tag-pool reuse stay as they are.

The same relocation covers the sibling pages. The row and cell beans move to newengine.view.html. ReportFilterView moves to reports.filterView, and its row type moves to Parameter. I still need to check that Parameter actually offers getFormattedValue with the same signature. The iterate type string there also looks unclear, because the package prefix appears twice, and I want to confirm what the tag does with it. A test should render the report page with a newengine HtmlGroupingReportView in request scope and assert that it renders without a ClassCastException.